When a coupon list (the brand tab, the search tab, search results) is scrolled up for more and the next page comes back empty, the whole list is replaced by the empty view. Users lose what they were browsing. An empty later page should just end loading and keep the list.

The home choice test already builds its own empty coupon reply inline and uses it twice: once for a load-more that should end quietly, and once for a refresh that should show "暂时没有数据". I am about to add the same scenario for the brand tab, the search tab's guesses and the search results. Copying that JSON into each test would be messy, so I'm moving it to a shared constant on the fake server, next to its error reply, and pointing both home usages at it. What the home test checks does not change.

The real fix is in BrandFragment, SearchFragment and SearchActivity. Each currently sends any empty page to the empty state. For a load-more, I'll step `page` back, clear `loadingMore` and finish the load-more. In SearchActivity I'll also turn load-more off, as a short page does. The new tests should check that exactly one request reached the server, that the list settled back to translation 0, that it is still shown, and that its item count is unchanged.